The users' content screen reads its video data through accessor names from a music player: artist, album, duration, hidden, description, pinned. The data is really user-submitted videos with a title, thumbnail link, like count, featured flag, publish time and trick flag. With the video model now exposing these real names, this screen must read the same data under them. The screen should look and behave exactly as before: the same sort orders, filters, titles, counts, badges and thumbnails. The point is that anyone working on sorting or display can tell what each value means.

The video model now uses names that match the data. It has id, channelId, title, thumbLink, likesCount, featured, publishDatetime, blocked, paid and trick, where it used to have title, path, artist, album, duration, hidden, description, playing, marked and pinned. The constructors keep the same argument order. Artist becomes title, album becomes thumbLink, duration becomes likesCount, hidden becomes featured, description becomes publishDatetime, and pinned becomes trick. This screen still calls the old accessors, so it has to follow. I want the screen's behaviour to stay the same; only the names that express it change.

The comparator shows why the old names hurt. MOST_POPULAR looks like it orders by duration, but it actually orders by likes, descending. It compares rhs against lhs with Integer.compareTo, so large counts cannot overflow. MOST_RECENT looks like it sorts by description, but it really sorts by the publish datetime string, newest first. compareFlagged pushes "hidden" videos to the front, and those are really the featured ones. I point each of these at getLikesCount, getPublishDatetime and isFeatured. The flag-difference-first structure and the reversed operand order stay as they are. The EXAMPLE and TRICK filters become !isTrick() and isTrick().

In the adapter, the title text comes from getArtist today, so it moves to getTitle. The suffix stripping stays identical. It looks for "- Reverse Movie FX", then "- Magic Video", then "- Android App", and cuts only when the index is greater than 0. A title that starts with a suffix therefore stays whole. The duration view shows the like count. The flag icon and the "new" badge key off featured and remain mutually exclusive. The thumbnail loads from getThumbLink when it is non-null and non-empty. Otherwise the adapter cancels any pending Picasso request so a recycled row does not keep a stale image. The format view switches from getFormat to getPublishDate. Neither of those is a constructor field, so I still need to look at what getPublishDate returns and how it is formatted. Until I do, I can't promise that text is unchanged.

I could leave this file alone and keep deprecated aliases such as getArtist on the model. That would only keep the misleading names alive in the place where they matter most, the sort and display logic. The other callers are moving too: the database insert, the download service's new-video check, the notification text and the likes test. Renaming everything at once keeps one vocabulary across the project.

One edge case is MOST_RECENT. It compares datetime strings lexically, so it is only correct if the stored format sorts chronologically. That holds for a fixed-width ISO-style string, and it was already true under the old name. A null publish datetime would throw in compareTo, just as a null description did before. A null or empty thumbLink still takes the cancel branch. A null title is passed straight to setText.

A test should pin down the ordering and the filters, not the names. Under MOST_POPULAR, featured videos come first and then higher like counts lead. Under MOST_RECENT, later publish datetimes lead, given ISO-like strings. The TRICK filter keeps exactly the trick videos and EXAMPLE keeps the rest. Title stripping should turn "Foo - Magic Video" into "Foo " and leave "- Magic Video" untouched. Finally, the count view should show likesCount.